The snackbar's inner content layout produces a generated binding class called SnackBarBinding2. That name sits awkwardly next to SnackBarBinding and SnackbarBinding, which are already confusing to tell apart. We want the content binding to have a name that says what it is. Every Kotlin and Java reference to it should compile against that name, and snackbar behaviour should not change.

Right now the snackbar extension file hangs updateSnackBarView off SnackBarBinding2, and its private animateIn and animateOut helpers take a SnackBarBinding2 and animate its container card. The same type shows up in several places: ViewExtensions.showSnackBar takes it as the card parameter; the abstract SnackbarBinding has it as its final contentBinding field and constructor argument; and the concrete SnackBarBinding casts bindings[1] to it and passes it to onChangeContentBinding. The class name comes from the content layout's binding. It is probably set through a custom class attribute or the layout file's name, so I'll rename that at its source to LayoutSnackbarComponentBinding. Adding a typealias instead would leave the confusing name in place.

After that, I update the import and all three signatures in this file, the import and showSnackBar parameter in ViewExtensions, and the field, constructor and casts in both binding classes. No logic changes: the equality check that skips restarting the animation stays, and so do the alpha and visibility handling. I still need to search the project for any other SnackBarBinding2 references, including BindingAdapter declarations and layout XML, because a missed one only shows up at build time. A test should confirm that the included content binding is still wired into slot 1 and that show and dismiss animate as before.